Each validator test that uses the device fixture has to remember to clean up the device paths it creates, through its own hand-written teardown. It is easy to forget, and paths left behind leak into later tests. The fixture should clean up after each test by itself.

Today NWdValidatorTest holds a private final DeviceFixture and defines an @After method, removeDevicePaths, that calls device.removeAll(). The same boilerplate is probably copied into every test that needs device paths. If a test class forgets that method, the root-created files stay on disk. I'm turning DeviceFixture into a JUnit ExternalResource and moving the cleanup into its after() hook. That way declaring the field as a public @Rule ties teardown to the fixture's lifecycle, with no extra method in each test. Because after() cannot throw a checked exception, IOException from Files.walk gets wrapped in an AssertionError, so a failed cleanup still fails the run.

In this test I drop the @After import and method and annotate the field with @Rule. JUnit needs rule fields to be public and non-static. SELinuxValidatorTest and FilesValidatorTest get the same edit. Any other caller of removeAll still needs a look. A useful check is that a path created in one test no longer exists once that test finishes.